The group-list search screen does not compile against the current share code. When a user picks a group from search results to share text or a link into it, the share dialog has to be opened. `ShareContentDialog.instance` now expects a non-null share model, but the screen still passes a nullable one. Sharing to a group from search should build and work again.

In `GroupListSearchActivity`, both share confirm paths do three things: clear `shareContentModel?.shareTo`, add a `ShareObjectModel` for the chosen team, then call `ShareContentDialog.instance(shareContentModel)`. The field is nullable. The dialog factory's parameter probably became non-null, so these calls are type errors now. The sibling `GroupListActivity` hits the same mismatch with `mSharedContentModel`.

I could guard with `?.let` or return early when the model is missing. But that would quietly do nothing when a group is tapped, and the earlier safe calls would already have skipped the target update without any sign. If the model is absent when a share is confirmed, the screen was opened wrongly, so failing loudly is better. I'll assert with `!!` at both call sites and keep the rest of the flow unchanged, matching how `GroupListActivity` handles it.

The edge case is a null model. It now crashes instead of compiling to nothing; I still need to check how the field is filled from the intent. A screen test should open the search screen with a share model, tap a group, send, and check that the message lands in that team's session.